Two drawer screens misbehave for dealers. In My Orders, opening one order's details and then scrolling makes other orders appear open too, because their rows are reused while still expanded. Each order should show closed unless the user opened that particular order. In My Scanned Products, if the request for the scanned list fails, for example when the server never answers, the screen stays empty and gives no way forward. The user should be offered a "Retry" action that fetches the list again and fills the tabs once the server responds.

The order list in MyOrderForActivity shows each order in a RecyclerView row with a clickable parent (rlParent) and an expandable detail section (rlExpand). Tapping the parent shows the detail. The trouble starts when rows are recycled. The open or closed state probably lives only on the view. If the bind step never puts rlExpand back to the state of the order it now shows, a row opened for one order carries that open state to whichever order reuses it next. The fix is for the adapter to remember which order is open, per position or per order, and to set rlExpand's visibility from that record on every bind, not leave it to whatever the view last held.

I could collapse every row on bind and be done. That loses the user's choice when they scroll the opened order away and back. Keeping the state in the adapter keeps that choice and also cures the leak, so I prefer it.

To pin this down I need recycling to actually happen under Robolectric, which normally lays the list out with room for every row. My test helper, window, scrolls to a position, then measures and lays the RecyclerView out at 1080 by 200, so only about one row fits and rows leaving the window are reused. The test places five orders through addToCart and addOrder against the test backend. It waits for five items, opens row 0, then checks that positions 1 to 4 each show rlExpand as GONE. That is the plain outcome the user sees. It does not depend on how the adapter stores the state.

The scanned products screen, ScannedDetailsActivity, loads its data into a ViewPager with three tab fragments held by ScannedProductPagerAdapter. Today a failed request seems to end silently with empty tabs. I want a failure to show a "Retry" action. Tapping it repeats the request and fills the three lists. Whether the action sits in a Snackbar, a dialog or the layout matters less than the visible label, so the test finds it by searching the decor view for a TextView whose text is "Retry", using a small recursive withText helper. That keeps the test indifferent to which widget carries the label.

For the failure I open the screen while silentServer is held open. I expect it to point api.server at a socket that never answers, though I still need to check the helper. Closing it ends the request with an error. I then point api.server back at backend.baseUrl() before tapping Retry, so the second attempt reaches the real test backend. The test seeds two invoices, "QR1,QR2" and "QR2", so there is something to show. It then waits until the three fragments' recyclerScannedItem adapters hold more than zero rows in total. Summing across tabs keeps the test free of how scans are split between tabs.

The test reads pages.fragments straight from the pager adapter, so that array has to be reachable from the test package. I need to check its visibility. The retry also has to rebuild or refresh the fragments' lists after the data arrives, not only on first creation. Imports for ViewGroup and ServerSocket come with the tests.